OpSupportVariableEditor builds its OK/Cancel/Apply command panel with the bare number 14. It also tells its buttons apart by the raw event IDs 8, 4 and 2. These magic numbers are hard to read and easy to get wrong. The same pattern appears in other dialogs across the codebase. The dialog should say plainly which buttons it builds and which button each action responds to, and its behaviour should stay exactly as it is.

Right now the editor creates its command panel with new ButtonCmdPanel(14). In buttonCmdActionPerformed it checks event.getID() against 8 for OK, 4 for Cancel and 2 for Apply, with trailing comments as the only hint of what each number means. ButtonCmdPanel already exposes OK_BUTTON, CANCEL_BUTTON and APPLY_BUTTON, and some dialogs already use them in switch cases. So I'll build the panel from OK_BUTTON | CANCEL_BUTTON | APPLY_BUTTON and compare the event IDs against those same constants.

This only works if those constants really equal 8, 4 and 2 and the panel's constructor ORs flags. The existing comments pairing 12 with OK (8) and Cancel (4) suggest so, but I should confirm it in ButtonCmdPanel before relying on it. If true, the compiled values don't change and handleOkAction, handleCancelAction and handleApplyAction fire exactly as before. I'll keep the if/else chain rather than rewrite it as a switch, to keep the edit minimal. A test should check that pressing each of the three buttons still routes to its handler, and that an unrelated ID triggers nothing. The same replacement is needed in the sibling dialogs that use 12 or 14.